The title menu needs one more entry, which adds to the number of buttons it shows. The UI tests assume the old count. They must keep passing: the fling-and-snap test with the larger list, and the test that reaches Exit, which now sits off-screen.

TitleLayer is gaining a further TextButton, built the same way as its neighbours and stacked by pos_y. That pushes every later button down one slot. The tests currently expect Exit in the fifth slot when the title is entered via toTitle(0, false), and tap it at 787. With six buttons, Exit falls below the fifth slot, so a direct tap there hits the wrong thing. I'll reuse the gesture the scroll test already trusts: a drag of 100 pixels followed by 20 frames, which coasts the list two slots and snaps. That puts Exit in the fourth slot, which the existing slot spacing puts at 697.

I'm moving the existing drag from x 480 to 580, and starting the new one at 580 too. That way the gesture starts beside the buttons rather than on one, and it can't register as a press. The scroll test is renamed for seven buttons, and it should still pin Options landing in the first slot after the fling. The Exit test should keep proving that the activity finishes once the scrolled Exit is tapped.